The room screen's renderer is missing several pieces of behaviour it needs around the start of a game. When the match-success animation finishes, it should be hidden before play continues. The player's hand should be laid out in the card zone, either sliding out from the centre or placed at once, with newly dealt cards raised and face down. Cards should be dimmed when the game is lost. Danmu sending and the two table-card slots also need simple access. The floating game view has nothing to show. Without this, the room screen cannot finish a match or show the player's cards.

RoomViewRender probably already calls small private helpers from its bigger rendering flows: ending the match-success PAG animation, drawing my hand, grabbing the two table-card image and text views, sending danmu, and rendering the floating game view. None of these helpers exist yet, so that code has nothing to call. I want to add them as short private members next to the code that uses them. That way the call sites keep their current form and stay easy to read.

The hand layout comes in two forms, and both start the same way. I get the slot x-positions from CardsUtil.getCardPositionBySize for GameData.myHandCard.size. Then I create each card and set its x to the zone centre, which is half of getCardZoneWidth minus half the card width in px. The animated version adds the card and hands it to CardsUtil.moveAnimation with its target slot. The static version sets the RelativeLayout leftMargin to the slot minus that starting x, so the card ends up in the same place without moving. Any card in the newCard list is lifted by 50 on topMargin and shown as ic_card_empty, which signals a fresh deal. In both forms, when GameData.isGameFail is set, each card is dimmed with changeLight(-100). I return the layouts as lambdas so callers can run them after an animation ends. renderMatchSuccessEnd hides pagMatchSuccess and then runs that callback.

I check edge cases. An empty hand adds nothing, which is fine. Matching new cards uses contains, so if the hand holds the same card string twice, both copies are raised. That probably fits how the deal is shown, but it is worth confirming. Nothing in the project draws a floating game view, so renderGameFloatView stays empty on purpose. sendDanmu simply calls DanmuSendCallback with this renderer.

A test should check four things. The number of views added to rlMyCardsZone equals the hand size. Cards are dimmed only when the game is lost. Only the new cards are raised and face down in the static layout. pagMatchSuccess is hidden before the end callback runs.